The notice-message tests cover the system notice, official announcement and family message screens, but they only assert on behaviour. They leave no visual record of how each screen looks once its content has loaded. I want each of these three tests to save a picture of its screen after the expected notice row is visible. That way a reviewer can check layout and rendering without running the app, and regressions in how notices are drawn become visible alongside the behavioural checks.

Right now each test opens its screen from the messages tab through openFromMessagesTab, then goes straight to tapping. The system notice test already waits for "给你的CP打个分吧" before it taps "立即评价". The official announcement test taps "周年庆开启" through waitForText with no separate check before that. The family test calls tapInRow for the invitation row without first confirming the announcement text "家族发布了新公告" is on screen. For a screenshot to be useful, the list has to be populated when it is taken. So in the official and family tests I first assert, with waitForText, that the published notice text is present. Only after that do I capture.

For the capture I'll use StartSupport.screenshot with a File under target/notices. The names are system.png, official.png and family.png. Putting them under target keeps them with the build output. The shot has to come before any tap. Tapping starts another activity or opens a popup window, and the screen I want would be covered or changed. In the system test the row is drawn once, the way the window draws it, so taking the shot right after the wait and before "立即评价" is tapped captures the real state. That needs a java.io.File import.

I still need to look at whether StartSupport.screenshot creates missing parent directories. If it doesn't, the first write into target/notices could fail. The extra assertions are also worth keeping on their own merit. They pin down that each screen actually renders the published notice, not just that tapping works. The later flows stay the same: appraisal submission, the announcement page being started, and the invitation dialog.